In the driver coupon list, the coupon a user picks does not stay reliably checked. When rows scroll off screen and come back, or a recycled row is bound to a different coupon, the check mark can vanish from the chosen coupon or turn up on another one. The selected coupon should always show as the only checked item.

Today the adapter tracks the selection only through lastCheckBox, a reference to a CheckBox view. On click, the handler sets the clicked box checked, stores it in lastCheckBox and reports getAdapterPosition() to mListener. The clearing of the previous box probably happens just before that, off lastCheckBox. RecyclerView reuses view holders, though, so a CheckBox view outlives its row. onBindViewHolder never touches the checkbox, so a recycled view keeps whatever checked state it had, and lastCheckBox may now point at a view showing some other coupon.

The fix is to store the selection as data: a checkedPosition field that starts at RecyclerView.NO_POSITION and is set in the click handler. In onBindViewHolder I set the checkbox to position == checkedPosition. When that row is bound, I also point lastCheckBox at its box, so the existing clear-previous logic still hits the correct view. I keep lastCheckBox rather than moving everything to notifyItemChanged, which keeps the change small.

One edge case: getAdapterPosition() can return NO_POSITION while a layout pass is pending. Storing that value just means nothing shows as checked after the rows are next bound.

A test should select a coupon, scroll it out of view and back, and confirm that only that coupon's row is checked.